In the graph screen, the date-range label and the average game time label are built by gluing several tiny string literals together. The output is correct but the code is harder to read than it should be. The displayed text should look exactly the same as it does today.

In GraphFragment, the bottom sheet date label joins the first and last dates with " " + "-" + " ". The average game time block appends " " + "min" to the value from CalculationService.getAverageGameTime. Both give the text I want: a spaced dash between the dates, and a space before "min". The only trouble is the split literals. They add noise and make the formatting look more complicated than it is.

I'll fold each run of adjacent literals into one, " - " and " min", so the rendered strings stay identical character for character. I could also move to a string resource with placeholders, which would help localisation. But that means new resources and a change in behaviour, so it's out of scope for a cleanup. Nothing else in the file needs to change. A test, if one exists, should check that the date label still reads first date, space, dash, space, last date, and that the average time still ends in " min".